On the download course screen, a failed network request for the download list leaves the progress indicator spinning forever, and the user gets no message saying anything went wrong. Separately, adding download tasks leaks a database cursor. The screen should stop loading and tell the user when the list can't be loaded, and it should release the cursor.

When the download list request fails, the onError callback only logs the exception with Log.e. The progress dialog held in progressBar is never dismissed, so the screen looks stuck loading and the user never learns the request failed. I'll dismiss it with Utils.dismissDialog(progressBar) and show a short toast through Utils.showToast, the same helpers I expect the success path already uses. That keeps both paths consistent, and it's simpler than building a retry view. A test should check that a failed request hides the dialog and shows the "下载列表加载失败" message.

In the click handler that queues downloads, a cursor is opened and looped over to decide which vids get added with addDownloadVid, but it's never closed. I'll close it right after the loop and before the confirmation toast, so each tap stops leaking a cursor. I still need to check whether any early return leaves the cursor open.